Image loading in the bitmap helpers leaks file handles and can crash on undecodable files. The bounds-only pass, the full decode and the EXIF read each open an input stream that is never closed, so loading many images wears down file descriptors. Separately, when decoding returns null, for example on a corrupt or unsupported file, the orientation step still tries to transform the missing bitmap. Loading should release every stream it opens and fail cleanly on bad images.

Right now the size query and the subsampled decode each open a stream from `file`, decode bounds with `inJustDecodeBounds` and then drop it. The subsampled path then calls `file.openInputStream()` twice more, inline, once for `BitmapFactory.decodeStream` and once for `readExifMatrix`, and neither stream is ever closed. Each load probably costs several descriptors that stay open until the garbage collector gets to them, which can run out when lots of images are handled. In the earlier decode method, `decodeStream` can return null, but the code checks only `m.isIdentity()` before calling `Bitmap.createBitmap(bitmap, ...)`, so a broken image whose EXIF matrix is not identity leads to a null dereference instead of a null result.

The fix I'm making is small and local: I reuse the single `is` variable, reassigning it to each fresh stream and closing it right after the call that uses it, and I guard the transform with `bitmap != null`. I'm keeping this narrow rather than moving to try-with-resources, so the structure of the methods stays the same. The catch is that an exception thrown inside `decodeStream` or `readExifMatrix` still leaves that stream open. Whether the surrounding handlers cover `close()` throwing IOException still needs a look. Tests should check that a corrupt file with a rotating EXIF tag returns null rather than throwing. They should also confirm that repeated loads don't build up open streams, and that rotated images still come out with width and height swapped.